Our Robolectric DownloadManager shadow actually fetches an enqueued request's URL on a background thread and reports status and byte counts through query(). When a download finishes, though, nothing is broadcast, so app code that waits for ACTION_DOWNLOAD_COMPLETE never hears about it under tests or the shadowed start. A real device sends that broadcast when a download ends, whether it succeeds or fails. The shadow should do the same, carrying the download's id to the app. It should stay silent for downloads that were removed, so that receiver-driven completion logic can be exercised off-device.

Today enqueue() calls super.enqueue(request) to get an id, marks the ShadowRequest pending, and starts a daemon thread that runs download(request, shadow). That method opens an HttpURLConnection, writes the body to the destination file, and sets the final status. On failure it deletes the file and sets STATUS_FAILED. Then the thread simply ends. Nothing tells the app the download is done, so any BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is never triggered. Code that relies on it can only be tested by polling query().

The receiver needs EXTRA_DOWNLOAD_ID to know which download finished. download() currently never sees the id, so I'll pass it in from enqueue(). The broadcast should go out after the status is final, on both the success and the failure path, as the device does. The one exception is a request that remove() has cancelled. The class already keeps a `removed` set, and the thread should check it and return without broadcasting, since a removed download isn't reported as completed.

The thread runs off the main looper. Receivers in Robolectric are dispatched on the main looper, and sendBroadcast from an arbitrary thread risks racing the test's looper handling. So rather than calling sendBroadcast directly, I'll post it to a Handler on Looper.getMainLooper(). The broadcast is then delivered when the test idles the main looper, which keeps things deterministic. The application comes from RuntimeEnvironment.getApplication(), and the intent is scoped with setPackage to its package name, matching how the device targets the app. The class comment should also mention the broadcast.

One edge case remains: remove() can land after the check but before the post runs. That window is narrow, and I'll accept it for now. A test should enqueue a download from a local server, register a receiver for ACTION_DOWNLOAD_COMPLETE, and idle the main looper until it fires. It should check that the extra id equals the enqueued id, and that query() already reports the final status. It should also cover a failing URL, which should still broadcast, and a download removed before it finishes, which should not.